On the rating screen of the `second` activity, the rating dialog stays attached after the activity is destroyed. For example, closing the screen or finishing it while the dialog is up leaves a window that outlives its screen. The dialog should close together with the screen.

Right now onCreate builds the rating dialog from `builder.create()` into a final local `alertDialog`. It requests `Window.FEATURE_NO_TITLE` before showing it. Once onCreate returns, nothing in the activity keeps a reference to the dialog. So when the activity is destroyed while the dialog is still showing, nothing dismisses it, and its window can outlive the screen. That is the usual leaked-window situation. The sibling screens are getting the same treatment: they now keep their `CountDownTimer` and `RequestQueue` instances in fields, probably so they can be cleaned up on destroy.

I'll do the same here. I'll make `alertDialog` a field, assign it where the local was created, and override onDestroy to dismiss it before calling super. The null check covers the case where the dialog was never created. Calling dismiss on a dialog that is already hidden should be harmless. I can't dismiss in onPause, because that would close the dialog on any interruption. A test should check that the dialog is no longer showing after the activity is destroyed, and that destroying the activity without a dialog does not crash.